When parsing the bootstrap JSON fails, SFJsonParse still leaves the events, element types and stats options lists half filled, placeholder slots included. Callers then read partial data. A watch-list parse failure also leaves the watch list partly filled while wrongly clearing the stats options. Failures should leave no partial lists behind.

Right now the constructor's catch clears only modelPlayerInfoArrayList and modelTeamInfoArrayList. modelEventArrayList, modelElementTypeArrayList and modelStatsKeyValueArrayList keep whatever was added before the exception, placeholder slots included. The getters then hand out half-built data. I'm clearing all five lists in that catch so the getters return empty models. That is simpler and more predictable than tracking which list got how far. The watch-list parse has the reverse problem. Its catch clears modelStatsKeyValueArrayList, which the constructor filled and which has nothing to do with that parse, and it leaves watchedArrayList partly filled. I'm switching it to clear watchedArrayList and leave the static lists alone.

The exception stops in that method, so the constructor's catch never runs for a watch-list failure. Callers probably check the getters for emptiness, and that still needs a look. Tests should feed malformed bootstrap JSON and assert that every list is empty. They should also feed a bad watch-list payload and assert that the watch list is empty while the stats options keep their contents.